In DownloadManagerImpl, the helper used on the cancel path is called prepareDownload, but it actually cancels the engine's sideload. The misleading name invites people to use it when starting downloads or to misread the cancel flow. It should be renamed to say what it does.

cancelDownload wraps a call to prepareDownload(entity, contentId) in Single.fromCallable. It then flatMaps into deleteAfterCancel and finishes with ignoreElement. The helper converts the record with toParams and calls playerDownloader.cancelSideload. Its own comment says it cancels the engine's download, not the start used by startDownload. So the name "prepareDownload" says the opposite of what the body does. That is a real hazard for anyone wiring up the start flow who might reach for it.

I'll rename the private method to cancelSideload, matching the engine call it wraps, and update the one call site in cancelDownload. The parameters, throws clause and body stay the same, so behaviour doesn't change. Because the method is private, no other file needs updating. It's still worth searching the class for any other call to prepareDownload before renaming. A test, if anything, should confirm that cancelling still calls playerDownloader.cancelSideload and then deleteAfterCancel.